In the Downloads list, a row that gets reused for another issue still carries things from the issue it showed before. It can keep that issue's cover image, date, and Cancel or Read button, and tapping the cover can open the wrong issue. Each row should show only its own issue's state, so that what the user sees and taps matches that issue.

In onBindViewHolder of DownloadAdapter, everything is set only when a path applies. Cover images are set by iterating the cover map, so an empty map leaves whatever image was there. Button visibility is set only for the recognised statuses. A volume with no database row gets status -1, which matches no case, so nothing is touched. The date and the cover click listener are also set only conditionally, as far as I can tell. With RecyclerView recycling, a holder that showed a downloaded issue keeps its Read button and cover tap when it is bound to an issue whose row was deleted, for example after a cancel.

I'd rather reset the holder at the top of each bind than add an else to every branch, because the branches are many and the -1 case deliberately matches nothing. The reset clears the cover image, clears the cover click listener and clears the date. It then puts the buttons back to the layout's defaults: Download visible, Cancel and Read gone. The existing comments then need updating: an empty cover map now leaves no image, and -1 keeps the layout's buttons. A test should bind one holder to a downloaded issue, delete another issue's row, rebind the holder to that issue, and check that only Download shows and that a cover tap starts no activity.